The VPN service passes raw integer resource IDs to resource lookups in several places. These are the "no apps to block" toast, the session name given to the VPN builder, the two toasts shown when the app monitor or the data limit watcher fails to start, and the message shown when the always-on VPN setting can't be read. A bare number doesn't say which string is meant, and it silently points at the wrong text or crashes if the resource table is regenerated. These lookups should refer to the named string resources, so the service keeps showing the intended text across rebuilds.

XVpnService currently hardcodes numbers such as 2131755224 and 2131755064 wherever it needs a string. It uses them in the setupVpn failure path when no apps are blocked, in builder.setSession for the VPN session label, in the Toasts after startRulesWatcher or startLimitWatcher return false, and in the SecurityException handler around reading always_on_vpn_app. These literals are only valid for one particular build of the resource table. Adding or reordering a string shifts the IDs, and the service would then show unrelated text or throw a resource-not-found error at runtime. Nothing in the source tells a reader which message each number was meant to be.

The fix is to replace each literal with its symbolic R.string reference: no_apps_to_block, app_name, failed_to_start_app_monitor, failed_to_start_data_limit_watcher and always_on_mode_not_work_from_s_os. The calls, Toast durations, control flow and the MessageHelper.show arguments all stay as they are. XApplication, SettingsActivity and BillingActivity in this cleanup add an import of dev.soldavo.android.netblocker.R. This class probably needs the same import unless it already resolves R. I also need to confirm each of these five names exists in the string resources and has the right text. Keeping the existing call shapes avoids any behaviour change. A new helper or string constants in code would add churn for no gain.

The same pattern shows up elsewhere, in XApplication, SettingsActivity, SettingsClickListener and BillingActivity, where view IDs in switch cases also change. Those should be converted together so no stale literal is left behind. A compile is the main check, because a misspelled name fails to build. Beyond that, a test should pin that each failure path shows the expected localized text, and that the session name matches app_name.